The login test that checks a paying user lands on the in-app-purchase panel makes its checkout request with hand-written HTTP plumbing, unlike the shared test helpers. The checkout step should go through the same request path the other support code uses, so the test stays short and consistent.

Right now the test opens an HttpURLConnection to the panel's checkout path itself. It sets the Authorization header from the bearer_token stored in loginPrefs, writes a product_id body as UTF-8, and asserts a 200 response. AppTestSupport already has a call helper that does the same work for the panel server, setting a JSON Content-Type and adding a token when one is given. Because call is private, the test has to repeat that logic. The smallest fix is to make call public and use it from the test. I prefer that over adding another checkout-specific helper or keeping a second copy of the HTTP code.

Some things still need a look. The old request sent no Content-Type, and call sets application/json, which the checkout endpoint should accept. I also need to confirm that call adds the "Bearer " prefix itself, since I will pass only the raw token. The token lookup defaults to an empty string, not null, so call's null check still lets the header through. The explicit 200 assertion goes away, so I need to confirm that call fails on a non-success status. If it does not, the test could pass without a completed purchase. The URL, HttpURLConnection and StandardCharsets imports in the test may end up unused. The test should still require that the second login lands on PanelIAPActivity after checkout.